When a received config's declared encoding differs from the system encoding, the updater is supposed to re-decode and re-parse it. Today the re-parse runs on the same text as the first attempt, so non-default-encoded configs stay garbled. The debug dump of received data also drops a character from every chunk.

In ConfigUpdater, the debug dump prints dataStr in chunks of MAX_PRINT_LEN. Each chunk's end index is i + min(length - i, MAX_PRINT_LEN) - 1, and substring's end is already exclusive, so the last character of every chunk is dropped. Removing the -1 makes the chunks contiguous and complete, including the final partial one. More importantly, the mismatch branch logs that it will re-decode and then builds a new Configuration, but it passes the same dataStr back to parser.parseConfigurationFile. That string was decoded the first time, probably with the system encoding, so the second parse gives the same wrong result.

The fix is to rebuild dataStr from the raw data bytes with Helpers.byteArrayToString(data, 0, data.length, configuration.encoding) before the re-parse. I read configuration.encoding before replacing configuration, because the new instance is probably reset to a default. A test should feed bytes in a non-system encoding that contain non-ASCII values and check that the parsed fields are correct. It should also check that the chunked dump covers every character when the length is above 1024 and when it is an exact multiple of 1024.